When a VIP user opens the home screen soon after a clean, the next automatic clean is meant to come half an hour after that last clean. Today it is scheduled a full thirty minutes from the moment the screen opens. For example, a clean made twenty minutes ago should trigger again in about ten minutes, but it waits thirty. This pushes the cadence later every time the home screen is shown. The trigger time should be anchored to the stored last-clean time, both on the main home page and on the count home tab.

In HomePageFragment, the branch that runs when `System.currentTimeMillis() - lastUsageCleanTime` is under 30 minutes calls `AutoCleanManager.setAlarm` with a fixed delay of `30 * 60 * 1000L`. The second argument is a delay counted from now, not an absolute time. So the alarm lands thirty minutes after the fragment runs this code, not thirty minutes after the clean. CountHomeFragment has the same pattern with `1800000L` and `AppSettings.instance.getLongKeyH2()`. Each visit to the home screen therefore pushes the next clean later.

The smallest fix keeps `setAlarm`'s delay contract. It passes the time remaining, which is `lastUsageCleanTime + 30 min - now`. I could instead change `setAlarm` to take an absolute trigger time. That would touch every caller, including the `getLongKeyL` power-timer path that goes through `computeNextTriggerTime`, and I don't want to re-verify those here. The guard `now - last < 30 min` already ensures the remaining delay is positive. The one exception is a stored last-clean time in the future, for example after a clock change; that gives a delay above thirty minutes. I'll leave that case alone. I'll apply the same fix in CountHomeFragment.

While writing a second test that attaches a fragment in the same process, I also want CountHomeFragment's `onDestroyView` to properly stop its `ADTaskHandler`. Right now it only removes the observer. I'll also call `onDestroy` on it and null out `taskHandler`, so a stale handler doesn't outlive the view.

The test should put the last clean 20 minutes in the past with `AppSettings.instance.setLongKeyH2`. It should make the user VIP through `VipDialogViewModel().pay` with `WechatPay.setAnswerForTest(true)`, then attach HomePageFragment to a real activity and idle the main looper. It should assert exactly one scheduled alarm, whose `getTriggerAtMs` is within 5 seconds of `lastClean + 30 min`. The buggy code would fail this by roughly twenty minutes. The VIP and pay stubs must be reset in a `finally` block so other tests aren't affected. A matching test goes in CountHomeFragmentTest.